The helper in AppSelection that looks up which app is the current HOME launcher is named as if it answered a yes/no question about our own launcher, but it returns the default launcher's package name. The name misleads readers and callers, so it should say what the helper actually returns.

`isMyLauncherDefaultstr()` builds an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager, and its result is used as a string. In the launcher-switch flow, after the component is enabled, we check whether that string contains "oppo.launcher" or "huawei.android.launcher" and, on a match, open a settings screen instead of the HOME chooser. The "is…" prefix suggests a boolean about our own app, and the "str" suffix is unclear. Someone reading the oppo/huawei branch could easily misread what is being compared. So I'm renaming the method to `getDefaultLauncherPackage()` and updating the two call sites in that branch.

Behaviour stays the same: the body, return type and string checks are untouched. I'm only renaming, not also adding a boolean sibling, because the call sites need the package string. The method has package-private visibility, so other classes in the package could call it. I still need to search the project for any remaining references before building. No new test is really needed. An existing test that resolves the default launcher would just need the new name.